The playlist item click handler, along with its sibling click listeners, codes against a list adapter base class and listener interface that have short, unclear names (f_2, a_2, a(), f(), d()). The code is hard to read and maintain. It should use the readable adapter library API so the behaviour stays the same and the intent is clear.

Today PlayListItemClickListener implements f_2.a_2 and overrides a(f_2, View, int). It gets the clicked entity with adapter.f(pos) and calls adapter.d() when the entity's sptContentType is not 2. Judging by how they are used, f looks up an item by position and d refreshes the list. Those names tell a reader nothing. I am moving the class to BaseQuickAdapter.OnItemClickListener with onItemClick, getItem and notifyDataSetChanged. Renaming in place is better than wrapping the old type, because every listener in this group (scene, event, history, favorites, playlist-more, adapter item) shares the same type and method names. They all have to switch together, or the adapters that register them will not compile.

The logic must not change: the null return after getItem, building the entity, playWithList, setPlayerIndex(pos), and the refresh gated on sptContentType != 2. Further changes elsewhere, such as adapter setup and fragment methods, probably need a look to stay consistent. A test should click a playlist item and check that playback starts at that index, and that the list refreshes only for content types other than 2.